The shared helper class that the reader's touch, zoom, scroll and layout code depend on has a name that suggests it only does arithmetic, yet it also builds the colour-to-icon maps for bookmarks and comments. Its centring helper is called `map`, which reads like a collection operation and sits awkwardly beside real `Map` objects in the same code. An existing comment in the touch handling already calls the result a "mapIndex" result. The class and that helper should get clearer, more general names, used the same way everywhere, with no change to on-screen positioning or icon colours.

In the touch handler, the helper is called in several places whenever the plane is smaller than the display along an axis. In the pan-clamping paths, after `ptPaint[0]` or `ptPaint[1]` is clamped to the plane bounds, it is overwritten with `CalcUtil.map(rcPlaneRect[2], rcDisp[2], 2, rcPlaneRect[0])` (or the height and top equivalents) when `rcPlaneRect[2] < rcDisp[2]` (or `[3] < [3]`). The drag-scroll code uses it twice more: once to correct the margin `nMar` when `nPlaneLen < nDispLen`, and once to reposition `nPaintX`. From the divisor of 2 and how the results are used, it probably centres the smaller span inside the larger one, but I will check the helper itself rather than rely on that guess.

The issue is naming, not behaviour. "CalcUtil" does not fit a class that also provides `putColor`, which the bookmark and comment icon lists use to build their `LinkedHashMap`s. `map` is an overloaded word, and the comment above the first touch call already calls the result "the mapIndex result". So the comment and the code disagree today. I am renaming the class to something general and the method to `mapIndex`, which also makes that comment accurate. I am not splitting `putColor` into a separate colour utility. That would touch the icon-list files more deeply for little gain. A single rename of the class and one method keeps this a mechanical change with no risk to behaviour.

Because this is a rename, the main risk is disturbing argument order while editing. The calls are not uniform. Most pass (plane, display, 2, origin), but the `nMar` correction passes `nDispLen` first and `nPlaneLen` second with `nMar` as the base. In the other files, the rotation code in the scroll class swaps the zoom width and height between its two calls. Each call has to keep its exact arguments. Only the qualifier and the method name change. The conditions guarding each call stay as they are, including the strict less-than comparisons.

Every user of the old class has to move together, or the build breaks. That includes the touch handler, the pivot switch in the library class, the zoom and scroll opcode and rotation paths, the plane-offset fitting, and both icon-list classes that chain `putColor` calls. Further files probably reference it too. A project-wide search for the old class name and import is needed after the rename, and so are any reflection or resource references, though I expect none. The helper class itself gets renamed, with `map` becoming `mapIndex`. Its body and `putColor`'s signature should stay the same.

A test should check that the renamed helper returns the same values the old one did for representative inputs. That means equal spans, a smaller first span, a larger first span, odd differences where integer division rounds, and negative origins. It should also check that the bookmark and comment icon maps still pair each colour with the same drawable, in the same insertion order. A quick run through zooming out below fit and rotating the screen would confirm that the page stays where it was before.